The generated view-binding classes for our list items, such as the title-only item, use terse, unclear names for their component type and lifecycle methods (a `w1.c_2` component, and methods like `j`, `s`, `K`, `w`, `D`, `J`). They read nothing like the androidx data binding API they are meant to follow. That makes them hard to maintain, and it is hard to tell whether the framework actually calls them. The wanted outcome is that every item binding uses the standard androidx data binding names and component type, so that the standard binding lifecycle drives them. Behaviour must not change.

Right now the title-only binding takes a `w1.c_2` as its binding component. It builds its bindings array through a method called `v`, and in its constructor it calls `J(root)` and then `invalidateData()`. That method sets `mDirtyFlags` to 0x1 and calls `D()`. The overrides `j()`, `s()`, `K(...)` and `w(...)` clear the flags, report whether any are pending, accept every variable id, and ignore field changes. What each of these does is clear, but the names are not. Nothing in the class says they are meant to be `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The same pattern appears in the two-view, text-only and product-card bindings.

I plan to rename rather than add delegating wrappers next to the short names. Wrappers would keep two entry points alive, and it would stay unclear which one the framework calls. The component type becomes `androidx.databinding.DataBindingComponent`. `v` becomes `mapBindings`, `D` becomes `requestRebind`, `J` becomes `setRootTag`, and `invalidateData` becomes `invalidateAll`. The method bodies stay as they are, and so do the slot order passed to the superclass and the view count of 3 given to `mapBindings`. Because these methods carry `@Override`, `FrameBinding` and the other base classes probably need matching signatures. They still need a look, along with any callers of the old names, or the build breaks. All four bindings have to change together for the same reason.

A test should pin down the lifecycle. Once a binding is constructed, `hasPendingBindings()` should return true, because `invalidateAll` leaves `mDirtyFlags` at 0x1. After `executeBindings()` it should return false. `setVariable` should still return true for any id, and `onFieldChange` should return false. A further check should confirm that the root layout's tag is cleared and the root tag is set, so that a binding retrieved from the root view is the same instance.